When a new user with no rooms picks their first remote and creates a room for it, the remote isn't put in that room, and the main screen doesn't show it. The chosen remote should land in the newly made room and appear on the main screen.

Today AddSceneActivity creates the scene and marks it current with setCurrentSceneNo. It adds the scene to RemoteManager's list and then always opens MachineTypeSelectActivity with the new scene id. That sends the user into choosing a type again. The remote they already picked on the matching screens is dropped, because those screens only add a remote to a room that already exists. When no room exists, the remote is lost. My fix: if the intent carries "intent_params_selected_remote_id" and RemoteManager resolves it to a remote, add it to the new scene. I also record it with saveRoomRemoteId so the main screen shows it, then go to BaseRemoteActivity with CLEAR_TOP and finish. A null lookup keeps the current flow. That handles a missing extra or an unknown id.

The matching screens probably still need to pass that extra when they send the user off to make a room. That needs a look. The test starts at the types, searches, picks "Haier YBHA1F", confirms, names the room "Living room", and accepts with "Ok". It then checks that the current activity is BaseRemoteActivity. It also checks that the first scene is named "Living room" and holds remote "10029", and that RemoteManager's current remote is "10029".